Chat threads misbehave in two ways. A server push that brings no new messages can crash the thread update instead of just marking the thread unread. Local thread ids are also read in the wrong number base, so a new id may clash with an existing one.

In `addMessages`, the code compares `lastActivity` with the timestamp of `m.get(m.size() - 1)` without checking the list. An empty list, which a "new_message" push with nothing new probably produces, makes that `get(-1)` and throws. So nothing after it runs, probably including the unread marking. I'd rather guard only the last-activity update with `!m.isEmpty()` than return early. Returning early would skip whatever else the method does for an empty batch, and the unread flag still has to be set.

The id loop parses each `threadId` with `Integer.parseInt(..., 16)` to find `id_big_enough`. Local ids are probably written in decimal, so reading them as hex gives the wrong size and the next id may not be larger than the existing ones. The fix is to parse in base 10. Server ids such as "conv…" still won't parse; the surrounding try presumably catches that. A test should push an empty "new_message" and check the thread becomes unread, and should create several local threads and check their ids are distinct.